Several panels draw from player and item fields that the network handler never fills in. The shop's detail header compares a ware's price with the player's money and shows the template's price, but both stay at their defaults. The storage box header's count of slots in use is never set. The consignment market's rows, which should end in a trade label and a price, lose that label and price. These screens should show the real gold, prices, slot counts and listing labels the server sends.

Right now the handler stores the gold from packet 118 and from the self-info packet only in `gold` and `goldText`, and never touches `money`. The shop wares store their gold price in `goldPrice` and `weight`, but not in `item.template.price`. After the storage box is read, `Player.storage` is assigned, but `Game.menuScreen.currentPage` is left alone. The consignment listing reads a byte into `gridIndex` and two ints into `weight` and `sellPrice`. Yet the drawing code probably reads `tradeState`, `goldPrice` and `gemPrice` for the label and price. So every one of these displays reads a field that stays empty.

The smallest fix is to assign the same value to both fields at each read site, for example `money = gold = readInt()`. I prefer that to teaching the drawing code to read the other field, because other code probably still reads `gold`, `weight` and `sellPrice`. One edge case is the consignment `modifiers` check. It still tests `gridIndex == 0`, and that field keeps the same byte, so nothing changes there. Writing `template.price` changes the shared template entry, which is acceptable for a shop that lists each template once. For storage, each item sent fills one slot, so `box.length` serves as the in-use count. The header's total should then come from `storage.length` and not from `slots`. The market branch in MenuScreen also has to draw the tradeState labels when mode2 is 17, and skip the compact price there.

Tests should check that `money` tracks `gold` after a purchase. They should check that `template.price` matches `goldPrice`, that `currentPage` equals the storage count, and that a consignment row ends up with `tradeState` 2 and `goldPrice` 300, with its label drawn.